When the HSM 9000 generate-and-export asymmetric key dialog is generating keys, it still accepts input. A user can press Generate again or edit fields while the background generation is still reading them. If generation fails partway, the progress monitor can be left open. The dialog should take no input until the run ends, then become usable again. The same should hold for the sibling asymmetric key commands.

Right now `execute()` starts a new thread for `executeGen()` and returns, leaving `gskDlg` fully enabled. `executeGen()` reads its parameters from the dialog, such as `getNumberOfKeys()`, so a second Generate or an edit during the run races with the worker. I could disable only the Generate button, but that still lets field edits through. Disabling the whole dialog in `execute()` before the thread starts is simpler and covers both cases. Re-enabling has to happen on every exit path, so it goes in a `finally` on `executeGen()`'s try. That way a `SecureCryptoException` or a file-write failure still gives the dialog back its input. The re-enable runs after the error message box closes.

The `ProgressMonitor` is declared inside the try, partway down, so a `finally` cannot reach it. The catch paths probably leave it open after a failure midway. I'll hoist the declaration above the try and close it in the `finally` when it is non-null. It stays null if the failure comes before the monitor is created, for example when the issuer number is not numeric. `GenerateAsymmetricKeyActionCommand` and `Hsm9000GenerateAsymmetricKeyActionCommand` get the same treatment. Tests should click Generate on the event thread, then assert the window reports `isEnabled()` false. They should also check that generation still completes and its keys appear.